The copy-text action lambda still casts its first argument to the old clipboard `CopyType`. Callers now pass a profile-copy type, so the cast no longer matches. Both branches should accept whatever copy type the copy flow actually supplies, keeping the null checks and behavior.

`CopyTextLambda.c` switches on `kind` and handles two cases. In each, it casts `a` to `clipboard.CopyType` and `b` to `String`, null-checks both through `l.f` with the names "copyType" and "text", and then does its work. The copy-type abstraction has moved. The type handed to this callback is now the base type in `profilecopy`, `CopyTypeBase`. So the old cast and import point at a type that no longer matches what callers pass, and the cast would fail or stop compiling.

The fix is narrow. I swap the import and change the cast and local type in both the `case 0` and `default` branches to `CopyTypeBase`. I keep the null-check names and the rest of each branch as they are. I use the base type rather than any single subtype so that every copy variant the flow sends is accepted. I still need to check that the calls made later on `copyType` in each branch exist on `CopyTypeBase`. A test should call both kinds with a concrete copy type and a text value, check that no cast error occurs, and check that a null copy type is still rejected.